The Robolectric test for the loyalty card screen, theCardOfTheSignedInUserIsShownAndKept, probably fails or renders nothing real once it builds and sets up FsnBarcodeActivity. Running the whole screen under the test runner needs real graphics support. The test should run reliably so the feature stays covered.

The test builds FsnBarcodeActivity with Robolectric.buildActivity(...).setup() and then checks that the card number text view shows "41234567890". According to the class comment, the barcode image of the stored card number is fetched, kept and shown, so real app code runs inside the test, and it probably draws the barcode bitmap. With Robolectric's default legacy graphics, bitmap and canvas work is only faked, so drawing or decoding the image probably fails or gives empty results.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test method, with a short comment giving the reason, and import org.robolectric.annotation.GraphicsMode. I could set native graphics for the whole class or in a robolectric.properties file instead, but only this test launches the app. Keeping it per method leaves the other tests on the default mode. The test's assertions stay as they are; the goal is just that it runs and keeps checking that the card is shown and kept.